The setup code that builds the REST client uses local names that don't match what they hold, which makes it easy to misread. The converter factories from the platform are called "adapters," and the list that collects converters is also named as if it held adapters. The call-adapter list is called "factories." The variable holding the last URL path segment is named as if it were a path. I'd like these locals renamed so each says what it holds. Behaviour must not change: the same checks, the same factory order and the same error messages.

Right now the method turns the normalized URL into an HttpUrl and takes the last entry of its pathSegments. It throws an IllegalArgumentException saying baseUrl must end in / unless that entry is empty. It then builds two lists. Call adapters start from the caller's own adapters, followed by the platform's callAdapterFactories bound to the callback executor. Converters start with a StandardConverters instance, then the caller's converters, then the platform's converterFactories, in a list sized for all three. Both lists are wrapped with Collections.unmodifiableList and passed to RestClient.

The trouble is purely in naming. The platform's converterFactories result is stored in defaultAdapters, and its size in adapterCount. The converter list is combinedAdapters, while the real call-adapter list is callFactories. A reader who takes the names at face value gets the two lists mixed up, which matters when someone later touches the ordering the comments describe. The last path segment sits in a variable named safePath, which suggests a whole path. I'll rename to lastSegment, callAdapterList, defaultCallAdapters, defaultConverters, defaultConverterCount and converterList.

I'm only renaming, not restructuring or inlining the lists. That keeps the review trivial and leaves the comments about order and capacity accurate. The capacity expression keeps the same terms, and every add and addAll runs in the same order. The interface check on RemoteApi stays as it is.

A test should pin down three things. First, a base URL without a trailing slash still throws with the same message. Second, the converter factories come out as StandardConverters, then the caller's converters, then the platform defaults. Third, the call adapter factories come out as the caller's, then the platform's. Both lists should also still reject modification.